Dialogs built on the shared Compose dialog base have no proper way to take something while they are on screen and return it when they leave. Examples are a sync listener and a landscape orientation lock. Subclasses also have no hook to handle a back press themselves. Some callers expect to call `show(owner)` on a dialog, and that name does not exist today. Dialogs should get acquire/release points tied to their presence on screen, a back-press hook, and a `show` entry point.

Today the composable in DialogExtensions runs only `onShown()` from a `LaunchedEffect(Unit)`. It then tears down cancelable dialogs once the transition state is false/false. A launched effect has no cleanup side, so a dialog that registers a sync listener or locks orientation in `onShown` has nowhere to undo it. That work would leak when the dialog leaves composition, and non-cancelable dialogs would be exposed to this too. The fix is a `DisposableEffect(Unit)` beside the existing effect. On entry it calls `onAttach`, `registerSyncListener` and `lockLandscape`. In `onDispose` it calls the counterparts in reverse order: `unlockOrientation`, `unregisterSyncListener`, `onDetach`. Releasing in reverse keeps the pairing clear. Each hook is an open no-op, so existing subclasses such as SyncStatusDialog and ValidationErrorsDialog are unaffected unless they override one. I also add an open `onBackPressed(): Boolean` defaulting to false, meaning the press is not handled.

`show(owner: SelectionState)` is just an alias for `attach`, so the rule of storing the owner before registering is kept. Whatever routes back presses to dialogs still needs a look to make sure it consults `onBackPressed`. A test should pin down that each acquire hook runs exactly once on entry and its release runs exactly once when the dialog leaves composition, in reverse order. It should also confirm that `show` leaves the dialog registered with the owner just as `attach` does.